The callback interfaces behind the confirm and rename dialogs have misleading names. ConfirmDialog takes a VideoActionListener, and ReNameDialog takes a PlaybackListener. Yet audio screens and VipActivity use them too, and neither interface is about playback. The names should say which dialog they serve, so readers stop guessing.

Right now ConfirmDialog keeps a public final VideoActionListener and takes one in its constructor. That interface only declares deleteItem(int) and dismissConfirm(), which are the confirm and cancel answers of this dialog. Its own doc comment already says it receives ConfirmDialog's two buttons. The word "Video" is wrong, since AudioPlayActivity, MediaListFragment, MineConfirmCallback and VipActivity all implement it as well. PlaybackListener, used by ReNameDialog, has the same problem. I'll rename the interfaces to ConfirmListener and RenameListener in the listener package. I'm not adding a new wrapper or alias type, because a parallel type would leave the confusing names in place.

This is purely a type rename. The field name, constructor shape and behaviour stay the same, including selectedIndex staying -1 until showConfirm stores one. Every implementer and import has to move with it: the two play activities, both list fragments, VipActivity, MineConfirmCallback and the Recorder in DialogsTest. The test should still pin that confirm calls deleteItem with the stored index and cancel calls dismissConfirm.